The scene tab tests in the smart-home shell cover running one-click scenes, toggling automations, offline devices, sorting, the first-visit guide and scenes whose devices are gone. Nothing covers the dashboard, the home page's row of pinned one-click scenes. A regression there could go unnoticed: the dashboard might show scenes that are not pinned, or tapping a pinned scene might fail to run it. I want a test showing that only pinned scenes appear on the dashboard, and that tapping one runs it against the device and shows the execute result.

SceneHomeTest currently works through the scene tab only. It creates scenes with SceneTesting.manual, opens the tab with openSceneTab, and waits for text with awaitText. It checks device state through HomeCloud, and finds dialogs such as the offline-device list with find on the host's fragment manager. The scene home service also provides a dashboard fragment through providerSceneDashboardFragment, and no test exercises it. The class comment names every covered area, so I will extend it to mention the dashboard too.

The test needs one pinned scene and one unpinned scene. For the pinned one I create a manual scene, set isStickyOnTop, and save it with SceneService.baseService().modifyScene. The callback throws on error and stores the result in an AtomicReference, and I wait until that is set before going on. The second scene, "Good night", stays unpinned. I wait for it on the scene tab first so I know the cache holds both scenes before the dashboard loads. Otherwise the assertion that "Good night" is absent could pass only because the data had not arrived yet.

I host the dashboard in a fresh SceneHostActivity built with Robolectric.buildActivity, which means a new Robolectric import, and show the fragment there. That keeps the dashboard away from the tab's host, so one screen cannot satisfy a check meant for the other. The test should require that "Good morning" shows and "Good night" does not. It then taps the parent view of the "Good morning" label, since the clickable item is probably the row and not the text. Finally it should require that the lamp's dp "1" becomes true in HomeCloud and that an ExecuteResultFragment dialog is showing on the dashboard host. Both waits use TestHomes.waitUntil, because the scene runs asynchronously.